The coroutine that rebuilds the player's EPG timeline no longer matches the player view model and the app config it depends on. It still reaches for an app-component field, an old config package and ad-placement path, a live-show index name and a state setter that the view model and timeline model no longer offer in that form. The coroutine should again build the schedule from the current channel's shows, with the player EPG banner settings, select the show at the live position, and push both into player state.

Today the coroutine reads the current channel from the view model's state flow and converts it with ChannelMapper. It then casts playerViewModel.appComponent to config.AppConfig and takes getConfig().player.adPlacement as the ad settings. It asks epgMapper.buildSchedule for a timeline, picks the item at timeline.liveShowIndex and hands a ShowStateReducer to playerViewModel.setState. The view model now holds its config as layoutConfig, typed appconfig.AppConfig and exposed as a @JvmField, so plain field access from this Java class works. It applies reducers through updateState, as its own event handlers do. The player's EPG ad settings probably now sit under adsConfig.playerEpgBannerConfig, and I still need to confirm that path in the config class. The timeline model names the live position liveItemIndex.

So I repoint each reference: the import goes to appconfig.AppConfig, the cast goes to layoutConfig, the ad path becomes adsConfig.playerEpgBannerConfig, the index becomes liveItemIndex and the call becomes updateState. I won't add a setState alias or keep a second config field on the view model. That would leave two paths to the same state and config, while every other caller already uses updateState and layoutConfig. The header comment and the inline comment about the live index need the same wording updates.

The name liveItemIndex fits how the code treats it. The timeline's items can hold entries that are not shows, and the existing instanceof ShowItem check already leaves the selected show null in that case. hc.n_2.L0 probably returns null when the index is out of range, and that also ends in a null show. A test should check three things. First, a ShowItem at the live index becomes the selected show. Second, a non-show item there, or an index past the end, leaves it null with the timeline still stored. Third, the config passed to buildSchedule is the playerEpgBannerConfig object.